The free-ride jobs test sets a fake device location through `location.*` system properties before the class runs, and never clears them afterwards. Those values stay in the JVM, so any test class that runs later in the same process sees the device standing at 人民广场 in 东城市 without asking for it. Its results then depend on run order. I want this test to remove the location it set once it finishes. The eight property writes are also repetitive and should be easy to read. A small cleanup of the import order and of the `pick` helper's comment fits in as well.

Right now `backend()` in `FreeRideJobsTest` restarts the backend. It then makes eight separate `System.setProperty` calls for `location.lat`, `location.lng`, `location.province`, `location.city`, `location.district`, `location.street`, `location.adCode` and `location.describe`. Nothing undoes them. System properties are global to the JVM, and test classes usually share one JVM, so the location outlives this class. A later class that reads `location.*` and expects no fix, or a different one, probably gets these values instead. Whether it does depends only on the order the classes run in. That is a leak, and it should be closed where it is opened.

The natural fix is an `@AfterClass` method that clears exactly the keys that were set. If I wrote eight `clearProperty` calls by hand, the setup and teardown lists could drift apart. Someone could add a `location.foo` to one and forget the other. So I'll put the key/value pairs in one private static table, `PLACE`. The setup loops over it to set "location." + key, and a new `leave()` method loops over it to clear the same keys. Adding a field then means one edit. I use a two-dimensional string array rather than a map because it keeps the order of the old calls and needs no extra import. The values stay exactly as they are, so the simulated location does not change.

There are some edge cases. I clear the properties instead of restoring earlier values, because the test assumes nobody else set them. If some global setup did set them, clearing would drop those values too. That is worth a quick check, but it seems unlikely. `@AfterClass` runs even when tests in the class fail, so the cleanup is reliable. If `Backend.restart()` throws, the properties are never set. Clearing keys that were never set does nothing, so that case is harmless.

The rest is small tidying. The imports are in a jumbled order: `JPushInterface` sits among the junit imports, and `MainActivity` and the entity beans are mixed in with the activity imports. I'll sort them alphabetically and add the `org.junit.AfterClass` import. I'll also reword the `pick` javadoc slightly, so it says the helper takes the first place "named so" rather than the first place "offered". No production code changes.

No new assertion is needed to verify this. The existing free-ride tests should still pass with the same location. The real check is that a test class run after this one sees `System.getProperty("location.lat")` and the other keys as null. That order independence is what the teardown has to guarantee.